In the batch review bottom sheet, every student row shows the same ticked icon whether or not the student is selected. The "select all" control also shows as ticked after it has been cleared. So the teacher cannot tell which submissions will be reviewed. Unselected rows, and "select all" once cleared, should show the empty checkbox icon. Selected rows keep the ticked one.

In BatchReviewTaskFragment, each place that means "not selected" sets the left drawable to R.mipmap.ic_item_select_1. The adapter's convert branch for selectedStake == 0 does this, and so does the else branch, so the two states look identical. The three places that reset tvSelectAll do the same: the item click listener when any row has selectedStake != 1, the initial check inside let, and the deselect-all branch that sets selectAll = 0. The cause is simply the wrong resource in the "off" branches. The fix is to use R.mipmap.ic_item_unselect_1 in those four spots and keep ic_item_select_1 for the selected state. I could fold the row's if/else into one expression choosing the resource. But a small swap is clearer and leaves the selection logic alone, including the early return@setOnItemClickListener and return@let.

I should check that ic_item_unselect_1 exists as a mipmap. I should also look for other places in this fragment or nearby sheets that set the "off" icon. A test should open the batch review sheet from the submitted list in TaskDetailsActivity and click the first row. Then it should check the compound drawable resource ids of the two row TextViews: the ticked icon on the clicked row, the unticked one on the other. Putting TextView and the fragment imports into the test covers that.